The trip-state screen's helper code for the ride-hailing trip falls out of step with the reworked ride service, activity and car-marker APIs it calls into. It needs to keep working as before: hiding the small white dot after the service is dismissed, stopping when polling failures pile up, and drawing the driver marker icon. Otherwise the trip screen breaks.

Today `setShowSmallWhitDot` dismisses the ride-hailing service and calls `showSmallWhiteDotView(show = false, showBubble = false)` on the `BaseActivity`. `onTripInfoPolled` takes the ride helper from `MainActivity.rideHailingUtils` and checks `isExceedPollingFailCount()` through a null-safe call. When it adds the driver marker, it builds the icon from `yoxiCarMarker.view`. The surrounding ride-service rework renames these members. The dot method takes `isShow`/`isShake`, the activity exposes the service as `yoxiService`, and the marker hands out its view through `getView()`. So I'm pointing these call sites at the new names rather than keeping old aliases alive elsewhere.

Behaviour here should not change. The dot is still hidden and the fail-count check keeps its `== true` null-safe form. The marker keeps its position and the `zIndex(3.0f)` layering. One thing needs a look: I'm mapping `showBubble = false` to `isShake = false`, and I should confirm both mean "no extra effect" on the dot, not something different. The new polling flag on `YOXIPollingJobObject` is probably consumed by the trip screen, not by these helpers. A test should pin three things: the dot is hidden after dismissal, exceeding the fail count still closes polling before the alert, and the driver marker gets a bitmap icon.